The nano-protobuf message classes, GetGameBoostEntryReq among them, call the coded stream helpers through single-letter names such as f, w, s and p. A reader cannot tell that these compute an int32 field size, write an int32, read a tag and read an int32. The wire logic should read plainly, so it can be reviewed and checked against the protobuf format.

In GetGameBoostEntryReq, computeSerializedSize adds CodedOutputByteBufferNano.f(1, source) when source is nonzero, and writeTo calls output.w(1, source). mergeFrom loops on input.s() and assigns input.p() on tag 8. Each call sits next to a field-1 varint int32, so I read these as computeInt32Size, writeInt32, readTag and readInt32. I switch the calls to those descriptive names and leave the tag numbers, the nonzero and non-empty checks, and skipField unchanged. The other option is to wrap each opaque call in a local helper, but that keeps the unclear names in use and adds indirection. BoostRsp, ClearRsp, TestRsp, OrderRsp, ReportUpdateRsp, GetUpdateRsp, ReportCleanRsp and probably more messages use the same calls, so they all move together. GetUpdateRsp also moves from MapFactories.a to getMapFactory().

The main risk is that a descriptive name resolves to a different encoding, for example sint32 or uint32 in place of int32. Negative values would then be sized or written differently, and computeSerializedSize would stop matching writeTo. I still need to check that the stream class actually defines these methods. A round-trip test should cover source at zero, a positive value and a negative value, with an empty and a non-empty packageName. It should pin the serialized size to the bytes written, and the decoded fields to the originals.